After the wallpaper display screen is recreated, for example after rotation or process death, it loses the wall post type. When the screen is recreated from saved state, the feed it shows can also carry stale or missing card data. The screen should come back with the same post type and a clean card list, so paging resumes correctly.

Whenever the activity loads its state from the bundle, it reads mPostId and mPostType, resets page to 0, clears cursor and sets pagerCls to FeedWallPaperPager. In the save path, page, cursor, KEY_POST_ID and the pager class are written, but KEY_WALL_POST_TYPE is not. So on restore, bundle.getString(KEY_WALL_POST_TYPE, "") comes back empty, and anything that branches on mPostType behaves as if there were no type. The fix is to put mPostType into outState under the same key the restore path already reads, so no new key or read path is needed.

In that same reset block I also give mCardList a fresh ArrayList, alongside page and cursor, so a reload never appends onto a leftover list. I still need to check how mCardList is declared and where else it is filled or read, since I'm assuming here that it is a reassignable list. A test should rotate the screen and check that mPostType survives, and that the card list starts out empty.